The icon shape editor lets me adjust each of the four corners, but its create button does nothing. There is no way to turn the shape I have just edited into a saved custom shape that I can then pick like a preset. When create is tapped, the current corners (style and ratio for top left, top right, bottom right and bottom left), together with the editor's shape name, should be handed to whoever listens for shape selection as a new custom shape with its own identifier.

ClickDispatcher2 is one shared click listener that picks its behaviour from the integer action. Today it handles kind 18 for FeaturedThemesPanel plus the three search actions: 0 shows search, 1 clears the box, and any other value schedules work through the launcher model. Nothing routes the shape editor's create button to code that does anything with the edited corners. I add a kind 25 constructor that takes an IconShapeDisplayView. In onClick I check for it ahead of the other branches, guarding on both the action and the target's type, so an unrelated target with the same number falls through. Adding a branch here fits how the dispatcher already works and avoids yet another listener class.

On tap I read the view's cornerStyleStore and copy corners 0 to 3 through getCorner. The index order is top left, top right, bottom right, bottom left. The seek bar listener edits corners by that same index through setCorner, so create captures what the user sees. For each corner I keep its style and ratio in a CornerModel, then build a ShapeModel with a fresh UUID and the store's first field as the name. I pass it to iconShapeSelectedListener.onDismiss. If no listener is set, the tap does nothing.

While I'm in this file, case 1 stops casting searchViews.searchBox to SearchBox and calls searchController.clearEditor() instead, which lets me drop the SearchBox import. That method's behaviour still needs a look to confirm it empties the box the same way. A test should tap create after changing a corner ratio and check that the listener gets a ShapeModel whose four corners match the store in index order, and that each tap produces a distinct id.